Registering from the login screen misbehaves in two ways. If the registration call throws, the result code from an earlier attempt stays in place and gets acted on as if it were current. On a device with no mobile radio, registration crashes. Any failure should count as a failed registration, and Wi-Fi-only devices should work.

In doRegistration, the code from AccountHelper.register goes into the static Login.sessionCounter. The catch block is empty, so any exception leaves the earlier value in place. That includes a reply that carries no code. The later handling then acts on a code that belongs to some other attempt. The fix is to set the counter to 3 in the catch, since 3 is what an IO failure already reports. That way the user gets the normal failure path and there is no new state to handle. The settings screen's register task has the same stale-code problem, since its catch only prints a message, and needs the same fix. Its log message should also be corrected.

Separately, getNetworkInfo(0) returns null when the device has no mobile radio, so netInfo.isConnectedOrConnecting() throws. I will treat a null mobile info as not connected. The wifiInfo lookup is left unchanged. Tests should check that a throwing register call leaves sessionCounter at 3 even when it held some other value before, and that a null mobile info no longer crashes.